The template category adapter inflates its row layout through an extension call on the parent view. The other adapters are moving to one shared inflation entry point with a single explicit argument order. This adapter should inflate its rows the same way, so all adapters create views consistently and read alike.

Right now onCreateViewHolder in TemplateCategoryAdapter calls parent.inflateView with the label "parent", R.layout.item_template_main, the parent again, and false, all taken from the app.adapter import. The sibling adapters, CategoryAdapter and both TemplateAdapters, are switching to ViewInflaterKt.inflateView, which takes the parent explicitly as its first argument, followed by "parent", the layout id, the root and the attach flag. I'll match that here. The sensible choice is to keep the exact arguments this adapter already passes and only change the call form and the import, rather than invent a different signature. The row layout and the attach-to-root value of false stay the same, and CategoryViewHolder still wraps the result.

Other call sites that still use the extension form probably need the same treatment, and that still needs a look. A quick test should confirm that onCreateViewHolder returns a view inflated from item_template_main that is not attached to the parent.